Several classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.utils.Array in method signatures, and keep redundant casts. This clutters the code and hurts readability. These references should be cleaned up to ordinary imported names across the affected classes, with behaviour left unchanged.

In BodyActor, the static helpers updateAll and drawAll both take a com.badlogic.gdx.utils.Array<BodyActor> written out in full, even though the file already imports other libGDX types like Batch and Body. Nothing conflicts with the simple name Array here, so the long form is only noise. I'll import com.badlogic.gdx.utils.Array and use the short name in both signatures. The loops over actors.size calling update and draw stay as they are.

The same pattern shows up in HazardBase and LevelGrid. LevelGrid also has casts to StageLevelButton and Actor that its generic array already makes unnecessary, so I'll clean those up too. I'll check the other files for a local type named Array that would clash with the import. This is source-only, so no test is needed beyond confirming the code still compiles and callers of updateAll and drawAll still resolve.